In the study definitions, two fields of CommandKind have names that hide what they hold. The one called group actually holds a study's default level, and the one called source holds its default duration override. The chart code that reads them has to translate in its head, for example taking the level from a field called group. The doc comment describing studies repeats the confusion by calling the default level "group". Please name these fields, their constructor parameters and the related docs after what they really mean. Stored values and constructor behaviour must not change.

Right now CommandKind has two public String fields, group and source, next to period, note and kind. The int-taking constructors turn a period, group or source of 0 into null and any other value into its decimal text. The String-taking constructors pass values through unchanged. All of them end in the full constructor, which simply assigns the fields. Nothing in this class gives group or source any meaning beyond storing them.

The meaning comes from the readers. In ChartController, a non-null cd.group becomes nextLevel and a non-null cd.source becomes nextDurationOverride, and these are then overridden by any non-blank param or level passed in. In Indicator, kind.group is the default for the second parameter, index 1, next to kind.period for index 0. The doc comment on studies says that x2 is the level and that "period and group" are the default param and level. So group is the default level and source is the default duration override. The names look left over from some other use, and every reader has to map them back by hand.

I could leave the fields as they are and add accessors with better names, or just write a comment. But the fields are public and read directly, so an accessor would sit beside the old name and invite mixed use. A comment fixes nothing at the call sites. A plain rename to level and durationOverride is simpler, and the compiler will flag every place that still reads the old names. The ChartController locals are already called nextLevel and nextDurationOverride, so the new names will match the vocabulary already in use there.

Renaming constructor parameters does not change any signature. The overloads are told apart only by type and arity: int versus String for period and level, and whether kind, durationOverride, yValues and labels are present. Positional callers stay correct without edits, and the 0-to-null conversion and decimal formatting stay exactly as they are. I'll update the Javadoc on the int constructors so it says "period, level or durationOverride of 0 is stored as null". I'll also change "period and group" to "period and level" in the study documentation.

Beyond this class, ChartController and Indicator need their field reads updated. Any other place that reads CommandKind's group or source will show up as a compile error. I need to be careful not to touch fields called group or source on unrelated types. Anything that reaches these fields by name at runtime, such as reflection, serialization or a config writer, would not be caught by the compiler, so that still needs a search before I'm done.

A test should pin down that the behaviour is unchanged. Building a study with the int constructor and a level of 14 should give a level of "14", and a level of 0 should give null. The same should hold for durationOverride on the overloads that take kind. The String constructors should store the passed text as is, and the short overloads should leave kind and durationOverride null. At the reader level, an Indicator built from an entry with no params should take its second parameter from the study's default level. ChartController should still fall back to the default level and duration override when the caller gives blank values, and prefer the caller's values when they are present.